The issuer index used for certificate chain building implements an interface with a local, unclear name and uses helper calls whose names say nothing about what they check (`b3.a_2.h`, `b3.a_2.d`, `b3.a_2.b`). Nothing marks this class as a trust-root index that OkHttp can consume. It should implement OkHttp's trust-root index contract, with the issuer lookup method named the way that contract expects. Its null and equality checks should use the standard Kotlin intrinsics. Behaviour must stay the same: the same issuer lookup, the same null-parameter checks, and the same equality.

Today `IssuerCertificateIndex` implements `CertificateIssuerLookup` and exposes `findIssuer(X509Certificate)`. That method takes the certificate's issuer principal, looks up the candidate set in `certsByIssuer`, and bails out when the set is null. The constructor checks `caCerts` and each CA's subject principal through `b3.a_2.h` and `b3.a_2.d`, and groups certificates by subject into a `LinkedHashMap` of `LinkedHashSet`s. `equals` compares the maps through `b3.a_2.b`. The logic is fine. What's wrong is that the contract and helpers are unreadable, and the type isn't recognisable as OkHttp's `TrustRootIndex`.

I'll make the class implement `okhttp3.internal.tls.TrustRootIndex` and rename the method to `findByIssuerAndSignature`, which matches that interface. The body stays untouched. For the helpers, the error messages tell me which intrinsic each one is. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The map comparison becomes `Intrinsics.areEqual`, which probably keeps the null-tolerant `equals` semantics. I'm keeping the existing message strings, so any failure text stays the same. Other classes are getting the same intrinsic swap, so this keeps the code consistent.

The rename is the risky part. Any caller of `findIssuer` or `CertificateIssuerLookup` elsewhere still needs a look and will need updating, or the build breaks. I also need to check that the method signature and return type match the interface exactly, since returning null for an unknown issuer is presumably part of the contract. A test should build an index from a few CA certs, including two that share a subject. It should confirm that a cert signed by one of them resolves to that issuer and an unknown issuer yields null. It should also confirm that a null `caCerts` still throws, and that two indexes built from the same certs are equal.